The container storage tab page reads its request parameters through RequestUtil. The parameter helpers are wanted on TextUtils, and this page should call them from there so it matches the rest of the code. The page's behaviour should stay the same: defaults of 0, 1 and "storage".

The compiled JSP for the container tab strip imports com.taltelin.common.util.RequestUtil only to read three parameters. It reads ctn_id with getIntParam and a default of 0, ctn_type with getIntParam and a default of 1, and type with getRequestParam and a default of "storage". Those values decide whether the strip shows, which tab is active and what each tab link carries. The parameter helpers are meant to be reached through TextUtils. Other code already calls TextUtils, for example replaceWithFlag in the mail part parser. So this page should use TextUtils too, not keep a second helper class.

I'll swap the import and the three call sites and keep the argument order and defaults exactly as they are. Before that I need to confirm that TextUtils really offers getIntParam and getRequestParam with the same signatures and the same fallback behaviour. Other JSPs that still import RequestUtil need a look as well. A test should pin the defaults: with no parameters the strip shows and the storage tab is active; ctn_type=0 hides it; type=none hides it; and a non-numeric ctn_id gives the same result as before.